Our Robolectric UI tests press buttons, rows and dialog controls by calling performClick() on the view directly. That runs the click listener even when a real user could never reach the view, for example when it is hidden, disabled, not clickable, or covered by something else. A test can then pass while the screen is actually broken. Every test in the suite, including those for the Me tab, messages, language and cache rows, sign-in and sign-out, and user-info setup, should press views the way a finger would, so a test fails whenever the user could not make the same tap.

Right now every press in these tests, apart from the click helper, is a bare performClick(), for example on R.id.ll_main_tab_user, messageRow, readAllLayout, languageRow, cacheRow, the language RecyclerView item, and confirm buttons inside ShadowDialog dialogs. performClick() calls the OnClickListener directly. It skips touch dispatch, so it does not check whether the view is visible, enabled, laid out, or the one that would actually get the touch. That is the gap: the tests prove the listener works, not that the user can reach it.

I want one shared helper, a tap on Host next to the existing Host.waitUntil. It should check that the view can really be pressed and then send a down and up touch through the view's window, so the normal path decides whether the click fires. I prefer this to a check inside each test because there are call sites in many test classes, and a single helper keeps the rule the same everywhere. The helper must cope with several cases. Dialog views live in their own window. RecyclerView item views must be laid out first, which is why the tests already idle the looper before they look up view holders. A tab fragment's views appear only after the tab switch. The FeedbackCommit album guard ignores a second opening within 800 ms, so a real tap must still respect it. Each test class that calls the helper needs an import of launcher.Host where it lacks one, as MeDeviceCheckActivityTest does.

Switching to real taps may show steps that only worked because performClick ignored the view's state. The tab_email press in ResetCodeSendActivityTest is probably one of these, so I will check it and drop it if it is not needed. The helper's own test should show that tapping a gone or disabled view fails loudly, and that a normal tap still starts the expected activity or shows the expected toast.